The record folder and photo folder pickers in the preferences screen save whatever tree Uri the system picker returns. Unlike the other folder pickers in the app, they never keep the access grant for that folder. After the app restarts, or after some time, it can lose permission to write recordings or photos to the folder the user picked. These two pickers should hold on to access the same way the other pickers do. A cancelled pick must still leave the setting unchanged, and picking a new folder must not cut off access to folders that are still in use.

Right now both OpenDocumentTree launchers only check whether the Uri is null. The record folder callback passes a non-null Uri to onSetRecordFolderUri. The photo folder callback launches a coroutine that copies currentPrefs with recordPathPhotoUri set to the Uri. Nothing persists the Uri grant, so access depends on a grant that lasts only for this session. That is why the folders can become unwritable later. The task already says the other pickers keep their grants. So the fix is to route these two through the same shared path rather than call takePersistableUriPermission inline here.

FileAccessUtils.takePickedUri is what I plan to reuse. It takes an ActivityResult, but OpenDocumentTree hands me only a nullable Uri. I will wrap it as ActivityResult(Activity.RESULT_OK, Intent().setData(uri)). For a cancel, the data Uri is null, and I expect takePickedUri to return null in that case. I still need to confirm that in FileAccessUtils, so that `?.let` skips the update exactly as the null check did before. I also pass the folders currently set in prefs, recordPathUri and recordPathPhotoUri, as the ones to keep. My reading is that the helper releases old grants except those. If so, switching the record folder must not revoke the photo folder's grant, and the other way round, especially when both point to the same tree. I take the snapshot once as keptFolders, from prefs at composition time. It is shared by both launchers.

The photo callback should write the Uri returned by the helper, not the raw one, so both pickers store exactly what was persisted. Tests should check three things. A cancelled pick leaves both settings alone. A picked folder ends up in the persisted permissions. Changing one folder keeps the grant on the other.